The onboarding UI tests repeat the same setup again and again. Every test that begins at the launcher builds the host, clicks sign up or log in, and then picks up the started MainActivity by hand. In the sign-in tests, the two conversion tests also copy the whole route from the sign-in method screen to the conversion screen line for line. That repetition hides what each test is really checking and lets copies drift apart. The tests should read as the user's journey, with the shared steps stated once, and the behaviour they verify should not change.

Today the sign-in helper signInMethodFor builds the launcher with host(), clicks loginButton, takes the MainActivity through startedFrom(host), waits for the sign-in method screen and types the phone number. HelpTest and RegistrationTest use the same three steps with signUpButton. Two conversion tests follow the same sequence with different inputs. aPrepaidCustomerSignsInWithAnSmsCodeAndIsConverted uses number 40000002, signInWithOtpButton and code 25806. aPostpaidCustomerConfirmsAndIsToldTheChangeIsPending uses 40000003, signInWithPasswordButton and password host2024. After the button click both tests wait for sign_in_with_password_screen_destination, so the code route and the password route share a screen. Both then type into passwordInput, press proceedButton and wait for convert_mycall_postpaid_screen_destination. The only differences are the number, the button and the secret.

The "open onboarding from a launcher button" step is used in several test classes, so it belongs in OnboardingScreens next to host() and startedFrom. I'll add a startedBy(button) there that builds the host, clicks the button and returns startedFrom(host). Then signInMethodFor, HelpTest and RegistrationTest each shrink to one call. host and startedFrom stay public, because other callers may still need them. In this file I swap the imports for startedBy alone. The conversion route is specific to sign-in, so it goes in a private conversionFor(number, method, secret) in this class. It builds on signInMethodFor rather than repeating it, and gets a short KDoc that says method can be the code button or the password button.

I could make conversionFor take a boolean or an enum for code versus password. Passing the button id is simpler, and it keeps the call site honest about which button the user presses. The shared wait on sign_in_with_password_screen_destination is correct for both routes as they stand. If the OTP route ever gets its own screen, this helper will need a screen parameter. For now that would be speculative. Each test keeps its own steps after the conversion screen, so what they assert does not change.

No new tests are needed. The existing tests are the check, and they must pass unchanged with the same numbers, buttons and secrets as before. I'll run SignInTest, HelpTest and RegistrationTest to confirm the refactor doesn't change behaviour. I'll also search for any other callers of host() followed by startedFrom that could move to startedBy.